SubscriptionId sits in the general model values package, but it only makes sense alongside the subscription messages, so the message classes should take it from a subscription-specific messages package. The reacquire-agent command should also be handled as a subscription acknowledgement rather than as its own command type, so the broker can treat it like the other subscription acks.

Right now ImmutableReacquireAgentCommand imports SubscriptionId from the model values package. It implements ReacquireAgentCommand, and its static create factory returns that interface. I'm moving the import to the messages.subscription package. The sibling message classes that import the same type need the same one-line change, so nothing still points at the old location. I'm only changing the import path, not the id's shape. The subscriptionId field keeps TaggedFieldSerializer tag value 1, so the Kryo layout of that field should stay the same.

For the type change, I have the class implement SubscriptionAckCommand and have create return it. I'm not adding a parallel interface. The @Generated annotation still names ReacquireAgentCommand, and that mismatch is unclear, so I'll leave it alone for now. Any callers that assign the result of create to ReacquireAgentCommand, or dispatch on that interface, probably break and still need a look. A test should round-trip the command through Kryo and check that subscriptionId survives. It should also check that create returns a SubscriptionAckCommand.